The equality check in MentionItemViewModel that compares one mention against another is hard to follow. Its local variables are called "old" and "new" (oldItemId, newResultData, oldReadStatus and so on), yet the code compares the `other` view model against this instance, and nothing guarantees that either one is older or newer. Anyone reading or debugging list updates has to work out which side is which. I want the names to say plainly which values belong to `other` and which to this instance, with the comparison result exactly as it is today.

The comparison first checks that `other` is a MentionItemViewModel. It then reads the current `MentionResultData` from both sides through `item.getValue()`. For each side it resolves an id by trying `asComment`, then `asStatusUpdate`, then `asDiscussion`, then `asTodo`, and keeps the first non-null one. The two ids are compared with `Intrinsics.areEqual`. If they match, it resolves a read flag for each side in a similar way. It tries `asStatusUpdate`, `asDiscussion` and `asTodo` first. Then it falls back to `asComment`, and if no variant carries a flag the item counts as read. The final result is `areEqual` on the two flags.

The problem is the names, not the logic. The value read from `((MentionItemViewModel) other).item` is stored in `oldResultData`, `oldItemId`, `oldItem` and `oldReadStatus`. The value read from this instance's own `item` goes into the `new*` variables. That wording suggests a before-and-after relationship that the method knows nothing about. It only has `this` and `other`, and which of the two a caller treats as the previous state depends on the call site. A reader who assumes "old" means the receiver will misread the code, and since the two branches are nearly identical, that confusion is easy to fall into.

I'm going to rename consistently along the axis the code actually has. The `other` side becomes `otherResultData`, `otherItemId`, `otherItem` and `otherReadStatus`, and this instance's side becomes `thisResultData`, `thisItemId`, `thisItem` and `thisReadStatus`. I considered also pulling the two duplicated id-resolution blocks and the two read-flag blocks into small helper methods. The structure clearly invites that. But it would change the layout enough to hide whether behaviour moved, and the ordering details are subtle. For example, the read-flag fallback consults `asComment` only after the other three variants, and it defaults to true in more than one place. So I'm keeping this pass to a pure rename. I'm also leaving the argument order to `Intrinsics.areEqual` as it is, just with the new names. Equality there is symmetric, so order does not matter anyway.

The edge cases stay exactly as they are now, and I need to make sure the rename doesn't accidentally swap a reference between sides. The main cases are: either side's `item` value being null, which leaves its id or read status null; both sides lacking any id, which the existing comment says compares as equal; and the read-flag defaulting behaviour described by the comment about items with no `isRead` anywhere. I'm not changing any of those semantics here. The risk is a copy-paste slip, such as one `asTodo` lookup still reading the other side's data, so I'll check every variant access in both halves.

Nothing outside this method should need to change. The renamed identifiers are all locals, so callers and the rest of the class are untouched. I'll still search the file for any leftover `old`/`new` names in this method so the naming is consistent throughout.

A test should fix the current results so the rename can be shown to be behaviour-neutral. It should cover these cases:
- two mentions with the same comment id and the same read flag compare equal;
- different ids compare unequal;
- a status-update id on one side against a matching comment id on the other follows the stated lookup order;
- two view models whose `item` values are both null compare equal;
- the case the comment describes, an item with no `isRead` anywhere against one whose comment has `isRead` true, compares equal;
- the result is the same whichever instance is the receiver.